When the player closes the game, polling and the background service stop, but a community notice dialog that is still on screen stays open after the SDK shuts down. It should be dismissed on exit, so no stale window lingers tied to a torn-down SDK.

In the shutdown path of WegamersSDK, the code stops the "action_message_check" polling service and stops WeGamersService. It then sets mNoticeDialog and mInstance to null. Nulling the field only drops our reference. If a notice was showing, the dialog itself stays visible, and we can no longer reach it to close it. The fix is to call dismiss() on mNoticeDialog before clearing it, guarded by a null check, because the dialog only exists once a notice has actually been fetched and shown. I keep this in the same shutdown block as the service stop rather than somewhere else, so every exit route that tears down the instance also closes the dialog.

For the test, I extend the existing close-game test. It stubs "/getLastestCommunityMsg" with a notice, triggers CheckNewNoticeMessage so the dialog appears, and calls Back. The test then asserts that the alarm is gone, that the service has stopped, and that host.dialog is no longer showing.